When a host ends a live, a viewer's room closes abruptly without leaving the live, and the same happens when a moderator removes a user. No warning explains why. When the room's channel is joined, no welcome message appears in the chat, because the room ignores the message stream. The wanted outcome has three parts. A viewer whose live has ended, or who has been removed, leaves the live and the room closes, and the removed user sees the reason. A joined room posts its welcome message into the chat that its chat sheet shows.

Today BaseLiveActivity observes three streams inline. When viewModel.liveEndedLive carries non-null data, it only calls finish(). When liveViewModel.joinStateLive reports type 5, it also just finishes, and it does not check who the removal is meant for. liveViewModel.messageLive gets an empty observer. So nobody calls leaveCurrentLive, no toast appears, and the welcome message never arrives.

There is already a shared observer, LiveEndedObserver, that picks its payload by kind. Kind 1 compares result.to with the current user, leaves the live, shows the warning toast and finishes. Rather than growing the inline lambdas, I will register one LiveEndedObserver for each stream, with kinds 0, 1 and 2. I also need to fix its imports, which point to showWarningToast and sendWelcomeMessage in places that no longer exist. It should compare against UserSession.userGuid and call ToastUtils.showToast. The welcome message needs the room's chat view model. I will expose chatViewModelLazy, built through LiveActivityViewModelProvider kind 3, so the chat sheet shares the same instance, and chatViewTagLazy so the chat fragment can be found and dropped when the live ends. Both are lazy, so rooms that never use the chat pay nothing.

The end signal itself has to reach liveEndedLive. LiveBroadcastViewModel should register an RtmMessageHandler of kind 2 on RtmManager.channelListeners when it is constructed and remove it in onCleared, so the handler does not leak. A Robolectric test should cover the case where a viewer in a live room receives op 10006 on the channel, and check that the room finishes.